Marking an operation item as read in the push/recommend flow still calls the old readOperationContent endpoint on the user API. Other presenters are moving to the consolidated user API naming. Marking an operation read should use the current browse-operation call, so read state keeps being recorded.

Today markOperationRead in PushIntentFactory takes the operation content id from the OperationBean and sends it through UserManager.getInstance().getUserApi().readOperationContent. It subscribes on Schedulers.io and observes on the main thread with an HttpResponseSubscriber<Object>. The surrounding presenters are being moved off getApiService and getCommunityService onto getUserApi, with renamed methods such as getQuestionAnswers, checkAnswer and getChannelTypeFeedFiltered. The read-marking call should follow the same naming, which means using browseOperation. If readOperationContent is being dropped from the user API interface, this caller would no longer compile.

I only swap the method name and keep the same argument, schedulers and subscriber, so callers see no difference. I could keep an alias for readOperationContent, but that would split the API surface that the other files are cleaning up. I still need to check that browseOperation takes the same id type and returns an observable compatible with HttpResponseSubscriber<Object>. I also need to check that no other caller still uses readOperationContent. A test should confirm that markOperationRead sends getOperationContentId to browseOperation.